The fragment keeps its WebView and progress bar in static fields. When its view is torn down, those fields still hold the old view tree and its activity, so memory leaks. Also, once the bar has been hidden after a load, later page loads never show it again.

Today `webview` is declared static, and `bar` is probably static too. Nothing clears either field when the fragment's view goes away. On a rotation or when navigating away, the old WebView, the progress bar and the activity context they hold stay reachable from the class. The progress callback also sets the title and progress without making the bar visible. Judging by its comment, the 100-percent branch hides the bar, so every load after the first runs with the bar hidden.

I could make the fields non-static, but other code may rely on the static access, so that needs a check first. The smaller fix is to override `onDestroyView`: call `destroy()` on the WebView if it is non-null, then null out both fields. For the progress bar, I set it visible on each progress update. A test should pin down that both fields are null after the view is destroyed, and that the bar is visible again during a second page load.